In ListenListDetailFragment, some local variables in getNoContentView and in the header setup carry the "m" prefix. By convention that prefix marks member fields, so a local named mHeaderView sits right next to a real field like mListView and reads as if it were one too. The locals should be named as plain locals so readers can tell fields from locals at a glance, with no change in behavior.

getNoContentView inflates view_no_content into a local called mNoContentView, sets textView1 to the loading text, and returns it. The header setup builds a vertical LinearLayout in a local called mHeaderView, adds view_listen_header to it, and passes it to mListView.addHeaderView. Both names are method-scoped and never stored, but the "m" prefix makes them look like fields. The worst spot is the addHeaderView call, where a real field and a local with the same prefix sit side by side.

The fix is to rename them to noContentView and headerView and update every use inside each method. Promoting them to fields would match their names, but nothing else reads them after the method returns, so that would only widen their scope for no reason. I still need to check that no field or other variable in those methods already uses noContentView or headerView, so that nothing gets shadowed. view_listen_header, title, info and editor are fields and are out of scope here. Behavior is unchanged, so there is nothing new for a test to pin down. Compiling, and checking that the header and loading text still appear, is enough.